The repository's word-list loaders read the filter's derived values as properties: `filterUiModel.lvl_2`, `lvlDetail`, `familiarity_2`, `familiarityAny` and `familiaritySave`. `FilterUiModel` only offers these as `getXxx()` functions, so that Kotlin code does not compile. The sort enum has the same mismatch with its `getGetValue()` accessor. The derived filter values should be readable as plain properties, and the values they return must not change, so the requests keep sending the same query parameters.

`FilterUiModel` works out several request values from its selections. `getLvl_2()` joins `lvl`, strips spaces and sends `UN_LEVELED` as `CREATED_AT_NULL`. `getLvlDetail()` returns `lvl.first()`, which throws on an empty list. `getFamiliarity_2()` gives null when none or both familiarity options are picked, and otherwise true or false depending on whether `LEARNED` is missing. `getFamiliarityAny()` comma-joins the selection or returns null. `getFamiliaritySave()` yields true or null. The sort enum has `getGetValue()`, which returns `type`. Kotlin only offers property syntax for Java getters, not for Kotlin functions named `getX`, so the callers' `filterUiModel.familiarity_2` and similar reads do not resolve.

I could rewrite every caller to use `getFamiliarity_2()` and the other calls. But the loaders already use property syntax, and it reads naturally, so I'll turn each function into a `val` with a custom getter and leave the bodies alone. The JVM getter names stay the same, so any Java caller probably keeps working. These getters have no backing field, so the data class `equals`, `copy` and parceling are unaffected. The enum accessor becomes a property named `getValue`. I still need to check its call sites, which may use the old call form.

Tests should pin down the existing behaviour. The documented example `["1", "7-9", "un_leveled"]` should give "1,7-9,null". `familiarity_2` should be null for empty and two-item selections. `familiaritySave` should be true or null, never false. `lvlDetail` should throw on an empty `lvl`.